The Capture XY map tool has no test coverage. Clicking a pixel on a project's map should redirect to a receiver page with the longitude and latitude of that point. By default the receiver is the server's own display page. If the author names another receiver in the tool's settings, maps opened after that should redirect there. We need a test that pins down both behaviours, including the coordinate values. To write it, the edit test helpers must be able to open a fresh map on the project and read where a request redirects.

Today Project.map() writes the workspace once and then asks the navigator (WSNav.do, 600 by 400) for a page. It pulls the mapInstanceKey out of the body and caches it. That gives exactly one map per test run. The Capture XY test needs a second map, opened after the tool's settings have been saved, because the new receiver probably only reaches maps opened from then on. So I am moving the navigator call and key parsing into a static open() that map() calls. The behaviour stays the same and the code is not duplicated. The AssertionError carrying the whole answer when no key is found also stays the same.

The second need is headers. The tool answers with a redirect, and the coordinates live in its target URL. WebApp.get gives status and body, which is probably why the test harness can't show headers. Rather than widen WebApp for one test, I'll write a small location(path) helper. It opens an HttpURLConnection on WebApp.url(path), turns off instance redirect following so the 302 isn't chased, asserts the code is 302, and returns the Location header. Asserting 302 inside the helper means a wrong status fails clearly instead of showing up later as a null header.

The test should check several things. The centre pixel, 300 by 200 on the 600 by 400 map, lands at the project's centre, -73.5 and 46, within a small tolerance. The default target is the DisplayXY.jsp page. After posting the customizer with a custom host name, a newly opened map redirects to that host. Pixel 0,0 should give a point west of and north of the centre.